FeedbackActivity still builds its request and reads the server reply with the old JSON object and exception types from the util.json package. Other classes, such as SingleChatActivity, MessageSender and MediaUploadRequest, are moving to a single JSON wrapper and exception. Feedback submission should use that same JSON handling, so the codebase stops depending on two parallel JSON APIs. Behaviour should stay as it is.

Right now FeedbackActivity imports JsonObject and JsonException from the util.json package. It uses JsonObject twice: once to assemble the request with "sid" and the other fields, and once to parse the response body and read "code", which is passed to Integer.parseInt and switched on. Codes 0 to 3 go to the handler, and other numbers send nothing. The outer catch for JsonException dismisses the progress dialog. The rest of the app is being moved to the core package's ExtraJson and NetException, so this file has to follow. Otherwise both JSON stacks stay on the classpath. I am doing a straight type swap and not restructuring the parsing, because the same getString calls exist on ExtraJson, as the other migrated files show.

The catch needs care. It has to become NetException, or the checked exception thrown by ExtraJson's constructor and accessors goes unhandled and the dialog-dismiss path is lost. A non-numeric code still throws NumberFormatException, which none of the catches handle, and this change leaves that alone. A test should pin down a few things: a valid body with each code sends the matching handler message, an unknown numeric code sends nothing, and a malformed body dismisses the dialog.